The statistics storage migration that adds the `params` column to `events` is written against unclear types and methods (`ws.a_2`, `wy.a_2`, `w`, `c`). This makes it hard to read and to check. It should be expressed with the standard Room migration API, keeping the same 1→2 behaviour.

Right now `StatisticMigrations.addParamsMigration` subclasses `ws.a_2(1, 2)`, overrides a method `w` that takes a `wy.a_2`, and calls `c` with the ALTER TABLE statement. From the constructor arguments and the SQL string, these are probably Room's `Migration`, `migrate`, `SupportSQLiteDatabase` and `execSQL`, but their names say nothing. Other files are being moved the same way: the database migrations move to `Migration`/`execSQL`, the event bus to RxJava `Consumer` and schedulers, and the Glide request manager to real Glide names. I'm following that convention here instead of adding a local alias.

The behaviour has to stay exactly the same. Versions stay 1 to 2, the statement stays the same, `params` stays a nullable TEXT, and existing rows get null. `@JvmField` stays so Java callers still see a field. The only risk is the compile: the override has to match `Migration.migrate(SupportSQLiteDatabase)`. A Room migration test going from version 1 to 2 should check that `events` gains a nullable `params` column and that existing rows read null.